The graphics types are misnamed. The image type is called `Typeface2` even though the static fields of that type hold loaded images such as `bitmapA`, `bitmapB`, sprites and bubble frames. The drawing surface handed to every `draw` method is called `Canvas2`. Both names mislead readers. The wanted outcome is names that say what each type is, applied everywhere, with no change in behaviour.

In this screen class, `bitmapA` and `bitmapB` are declared as `Typeface2`. Each is built once at class load by passing a slice of the short table to `_u6e8u6e3u6e6u6df._ۧۨۧۧ`. The overridden `draw` receives a `Canvas2` and passes it to `CompatUtils.setColor` and `ModuleHelper.drawSprite`. Neither field holds a font, and `Canvas2` hides that the object is the thing being painted on. I rename the image type to `BitmapWrapper` and the surface type to `Painter`. This is a pure type rename: the static initialisers, the 0/36 and 36/22 slice offsets, and the drawing calls all stay as they are.

Because `draw` overrides a method in `GameEngine`, the base signature must change at the same moment, or the `@Override` fails to compile. Every other subclass and helper that takes the surface or holds the image type needs the same edit. That includes `Enemy`, `GameView`, `StatusPanel`, `AnimatedSprite` with its `(Canvas2)` cast, and `ChatBubble`. Helpers such as `ModuleHelper.getFont` and `CompatUtils.setColor` probably need it too, which still needs a look. Nothing in the behaviour changes, so a clean build plus rendering one frame of this screen is enough to confirm it.